In RoomFragment's renderFilterTabSelected, the variables that track the developer chip have misleading names. The index of the developer state is called priceIndex, and the developer state fetched for the plan-type merge is called projectFilter, with its " of <developer>" suffix called ofProjectName. None of these relate to price or project, so anyone reading how the developer, project and plan-type chips merge is pointed the wrong way. Please rename them so each name matches what it holds. The comments should say the same thing. Behaviour must not change at all.

In renderFilterTabSelected the fragment clears filterAdapter and walks getStateFilterList(). When it reaches the TAG_DEVELOPER state and that state has at least one selected item, it records the loop index i in priceIndex and adds a chip reading "all projects of <first developer name>". The later TAG_DEVELOPER_PROJECT and TAG_PLAN_TYPE branches run only when priceIndex >= 0. They fetch that chip with filterAdapter.getItem(priceIndex) and rewrite its name. The plan-type branch also reads stateFilterList.get(priceIndex), calls the result projectFilter, and builds ofProjectName from " of " plus its first name. That string is then stripped out of the chip text.

The problem is only naming. priceIndex never holds anything to do with price; it is the developer state's position. The existing comment in the plan-type branch already says the fetched state "is the developer state". Yet the code calls it projectFilter and its suffix ofProjectName, which clashes with the project branch just above. The plan is to rename priceIndex to developerIndex, projectFilter to developerFilter and ofProjectName to ofDeveloperName. I will also update the comments that mention the old names. I prefer a straight rename over reshaping the logic, because the task is to make the current behaviour readable, not to change it.

The merge logic stays as it is, including the line that strips the "all projects of " prefix and the " of <developer>" suffix from item.name. The comments keep the known caveat: the index is a position in stateFilterList but is used as an adapter position. The two match only while every earlier state has added exactly one chip. I am not touching that here; the rename only makes the caveat easier to read. I also keep the sentinel -1 and the >= 0 checks unchanged.

These are all locals inside one method, so nothing outside the method should reference them. I still need to search the file for any other priceIndex that might be a separate, real price variable, and leave it alone if it exists. I must also check that the new names do not shadow an existing field or local named developerIndex or developerFilter. The string resources and the TAG_* constants stay as they are.

A test, if added, should pin the chip text to what it is today. With a developer selected and no project or plan-type narrowing, the chip reads "all projects of DevA". With 1 of 5 projects it reads "ProjA of DevA". With a partial plan-type selection, the " of <developer>" part is stripped in favour of the project part. With no developer selected, there is no merged chip. The same outputs before and after the rename prove it is behaviour-neutral.